On the "my sign-ups" list, pulling to refresh leaves it in a broken state. Once the empty placeholder has shown, it stays on screen even after sign-ups load, covering real items. The list can also lay out against data that was already dropped before the new reply arrives. After a refresh, the list and the placeholder should match what is actually held.

In MySignFragment, onRefresh clears dataBeans and then calls basePresenter.load(). It does not tell the adapter that the backing list changed. If the RecyclerView lays out or scrolls before the reply comes back, the adapter still reports the old item count while the list is empty. That mismatch can probably crash or show stale rows. So I notify the adapter right after clearing, rather than waiting for the response. In the response handler, listNormal is only ever set to VISIBLE when dataBeans is empty. Nothing sets it back, so after one empty response the placeholder stays visible for good. I add an else branch that sets it to GONE. It stays in the same post-response check, so both outcomes are handled in one place.

The sibling list fragments share both faults: SendGiftFragment, MyIssueFragment and GetGiftFragment. They get the same two fixes. A test should cover two cases. The first is scrolling the list between the pull and the reply without errors. The second is the placeholder going from visible to gone once items arrive.